The Robolectric test that checks an unreachable models server reports its error does not reliably reach the error state. It is meant to keep pressing the enhance start button until the mode's model source has been read, but those presses may never register. The test should really trigger the start action once the button is ready, so the error path gets exercised.

In unreachableModelsServerReportsTheError, the loop calls tap(activity, enhance_label) every 50th iteration and breaks once the download action text appears. The start button only gets a click listener after the model source has been read on a worker thread. Before that, it has none. The text "enhance" probably sits in a label TextView inside a clickable container. So tapping the label itself probably lands on a view that never handles the click, and the test can spin through all 500 iterations without effect. It is worth checking how the tap helper dispatches its clicks.

My plan is to find the TextView whose text equals the start string, via textViews on the decor view. Then I walk up its parent chain with generateSequence to the first view where hasOnClickListeners is true, and call performClick on it. If no listener exists yet, nothing fires and the loop simply retries, which is the intended wait. The test should still pin down that the download action appears. I also need to add an import for android.view.View.